The life essence regression check builds its test machine by overwriting a row of blocks in the live world, starting at some origin. When it finishes, it puts the old block states back. Any block entity that was already at those positions, such as a chest or machine with contents or settings, is thrown away. Its inventory and data are lost, and its items may also spill into the world when the block is replaced. Running the diagnostic should leave the world exactly as it was, including the contents and data of every block it borrowed.

Right now the check records each position's BlockState in the `before` array, then sets its own block there with `m_7731_` and flag 3. In the finally block it sets `before[i]` back wherever that entry is non-null. A null entry means the loop stopped before reading that position, so it is left untouched. Only the state is kept. The block entity at each position is dropped when the test block goes in, and the restored block gets a fresh, empty entity. Also, replacing a block that holds a container can probably make it drop its items. The world ends up with the chest's items on the ground and an empty chest.

I'll keep a parallel `tags` array of CompoundTag. Before placing each test block, I fetch the existing entity with `m_7702_`. If there is one, I save its full NBT with `m_187482_`, which I expect to include the id and position. Then I call `Clearable.m_18908_` on it so nothing drops when the block is replaced. During cleanup, after setting the old state back, I look up the entity the restored block now has. If both a saved tag and an entity are present, I load the tag with `m_142466_` and mark it changed with `m_6596_` so it gets saved and synced. Loading into the entity the game creates is simpler than building a new entity from the tag and inserting it by hand, and it matches the restored state.

There are edge cases. Positions that never had an entity get a null tag and are skipped. If the loop fails partway, positions past that point have no `before` entry and are left alone, as they are now. A good test places a chest with items at the origin row, runs the check, and then confirms the chest comes back with the same contents and no item entities are left nearby.